When a customer pays with a gift voucher on the till screen and no voucher payment mode has been configured globally, the payment is recorded under whatever mode is currently selected in the payment-mode combo, such as cash or card. Voucher payments then land under the wrong mode, which distorts the till's figures. The till should instead use the payment mode that is marked as a gift voucher. Separately, cashiers have no way to reach the till pads screen (Table_PaveCaisse) from the till screen. A "Pavés de caisse" / "Teclados de caja" button is wanted there.

In the voucher branch of the till screen, after the voucher's bonnumerote record is marked modified, the code builds vWD_IDMode from the global GWDPMoneyAndroid.vWD_gIDModeReg_BonAchat. If that value is less than or equal to zero, it falls back to mWD_COMBO_ModeReglement. It then calls fWD_enregistreReglement with that mode, the voucher amount and the barcode, refreshes the ticket, and closes the document if nothing is left to pay. The fallback is the problem. The combo reflects whatever the cashier last picked for an ordinary payment, so an unconfigured global silently turns a voucher into cash or card.

The payment modes table already knows which mode is a voucher, through its estun_bonachat field. So instead of the combo, I do a keyed lookup on modereglement with estun_bonachat equal to true. If hTrouve reports a hit, I take that record's idmodereglement. I keep the global as the first choice, because a shop that has set it explicitly should keep its behaviour. The table lookup is only the replacement for the combo fallback. I could have changed how the global is initialised at project start so it is never zero, but that lives in other code. A local lookup at the point of use is the smaller change and cannot go stale.

Some edges. If several modes carry the flag, hLitRecherchePremier takes the first in key order, which is acceptable. If none does, vWD_IDMode stays at or below zero and is still passed on to fWD_enregistreReglement. What that routine does with such an ID needs a look. The lookup also moves the current record of modereglement. Anything later in this flow that assumes the buffer still holds the combo's mode probably deserves a check, though fWD_enregistreReglement receives the ID explicitly.

The second need is navigation. I add a GWDBTN_PaveCaisse class deriving from GWDBoutonCaisse, like the other till buttons. Its initialiserObjet calls initBouton with the bilingual label through WDChaineMultilangue. Its action opens the project's mWD_Table_PaveCaisse window as a child window with WDAPIFenetre.ouvreFille, reached via GWDPMoneyAndroid.getInstance(). Like the other controls, the field needs a declaration, construction in the creation method, and initialiserObjet followed by super.ajouter under the name "BTN_PaveCaisse". I place it after BTN_Panneau so the existing order is untouched. The window's layout description elsewhere presumably has to list the new control too, and that needs checking.

While I am in the file, I also import fr.pcsoft.wdjava.json.WDJSON. The global-discount button's action currently spells out the fully qualified name. Using the import there changes nothing at runtime.

Tests should pin down the following. First, with the global voucher mode at zero, a mode flagged estun_bonachat in the table, and a different mode selected in the combo, redeeming a voucher records the payment under the flagged mode's ID and not the combo's. Second, a positive global still wins over the table lookup. Third, a test should check that the till screen exposes a BTN_PaveCaisse control and that clicking it opens the till pads window. These would sit naturally beside the project's existing Robolectric tests, which already seed the shop database and drive windows through their controls.